The alert-alarm (intelligent alert) settings screen's presenter has fallen out of step with the shared receiver base class and the screen's view interface. It still uses the old device-id accessor, the old SDK user-id field and the old view callback names. It also reads and writes the alarm voice type through a bare class path instead of through the alarm config it loaded. The presenter should build again and keep its current behaviour. Choosing a voice type should change the loaded config that gets saved, and the voice shown should come from that same config.

Today this presenter loads the IntellAlertAlarm ability, then reads Alarm.IntellAlertAlarm, fVideo.Volume and Ability.LocalVoiceTipType. Saving is a chain: the alarm config is written first, then the volume, and success is reported only when the volume write returns, or straight away when there is no volume to write or no alarm config to save. Every SDK call passes getDevId(), and the config reads and writes also pass userId. Results reach the view through onConfigResult, onSaveResult, onVolumeResult, onVoiceTypeResult and onChannelsResult.

Most of what is wrong is a moved surface around the class, not its logic. The sibling presenters, AlarmPresenter, DevicePresenter, WifiChannelPresenter and NetConfigPresenter, are all switching from getDevId() to getName(). AlarmPresenter was already passing sdkUserId before its own update. So the receiver base class probably now exposes getName() as the device id, and sdkUserId is the user-handle field this file should use rather than userId. The view interface this presenter drives probably has new callback names as well, and I still need to confirm the exact ones there. I plan to map onConfigResult to onAlarmConfigLoaded, onSaveResult to onAlarmUpdated, onVolumeResult to onVolumeValue, onVoiceTypeResult to onVoiceTextLoaded, and onChannelsResult to onChannelsLoaded. I could keep a getDevId() alias in the base class instead of touching every call. But the other presenters are moving to getName() together, and a second name for the same id would only invite drift, so I am following them.

The real bug is the voice type. Both setVoiceType and the voice-tip matching loop use com.lib.sdk.bean.EventHandler as though it were a value: they null-check it and read or assign VoiceType on it. That is a class path, not the handler held in the loaded IntelliAlertAlarmBean. Even where it resolves, it never touches the config that savePushSetting sends back to the device. The right target is alarmConfig.EventHandler, which is the same fix being applied to setVoiceType and the tip loop in AlarmPresenter. setVoiceType already checks alarmConfig for null before going further, so it keeps returning false when the config or its EventHandler is missing, and true after writing the type.

On edge cases, the tip loop now dereferences alarmConfig.EventHandler without checking for null itself. In the normal flow requestVoiceTips is sent only after alarmConfig has been parsed and assigned. But requestVoiceTips is public, and a reply with no config loaded, or a config without an EventHandler, would hit a null. That still needs a look. The loop's documented behaviour stays as it is: the last matching tip wins, and null is passed to the view when none match. The channel callback still clears and refills the same list in place and still returns false.

Everything else stays put: the 8000 and 5000 timeouts, channel -1, the 1024 buffer sizes, the "0x1" and "0x01" send tags, the push link and unlink logic, and the "device_push_" preference key, now built from getName(). Outside this file, the view implementation for this screen has to adopt the new callback names, and the base class has to really provide getName() and sdkUserId.

A test should check three things. First, setVoiceType changes alarmConfig.EventHandler.VoiceType and that value appears in the data sent by the next save. Second, the voice text sent to the view comes from matching the loaded config's VoiceType, with the last match winning and null when nothing matches. Third, the save chain reports success only after the volume write, or at once when there is no volume or no alarm config, and reports failure on a negative arg1. It should also confirm that the device id from getName() is what reaches FunSDK and the push manager.